The first shuttle booking step still uses the old activity-stack registration calls and the old click listener classes, unlike the later steps. It should register itself and wire its three entries (city, airport, day rent) the same way the rest of the shuttle flow does, so the flow can be unwound as a whole.

In onCreate, ShuttleStep1Activity registers itself through AppCleaner.init() followed by AppCleaner.add(this). The later steps (3, 4 and 5) now all call getInstance() and then addActivity(this) on their helper. Step 1 is the odd one out, so I am moving AppCleaner to the same getInstance/addActivity pair. That matters because this is the entry point of the flow. If it does not register the same way, it is probably left behind when the later steps clear the stack. As elsewhere, the value returned by getInstance() is discarded, and addActivity is called statically. I still need to confirm that AppCleaner exposes both methods with those signatures.

The three field listeners also move to the current class names. The pairing stays the same: cityClickListener becomes AirportEntryClickListener, airportClickListener becomes PointEntryClickListener, and dayRentClickListener becomes DayRentEntryClickListener. Each is still built with this. A test should check two things. First, after onCreate the activity appears in the cleaner's list exactly once. Second, tapping each layout still opens the same step it opened before.